Tapping a drama in the drama list currently jumps straight into the player. Sibling entry points such as the hot-drama and drama guide screens are moving to the drama detail page. The list should do the same, so every way into a drama lands on the detail screen first and the flow stays consistent.

Right now the item click in DramaListAdapter's bind calls DramaPlayerLauncher.start(drama.id). That skips the detail page that the rest of the app is routing through. The hot-drama guide's openHotDrama and the guide's openPlayerAndFinish are being switched to DramaDetailActivity.start with the same id, and this adapter should follow. The smallest consistent fix is to swap the import from app.drama.play.DramaPlayerLauncher to app.core.drama.feature.ui.detail.DramaDetailActivity and call its start with drama.id. The argument stays the same, and the episode-count text and the QfqFunctionUtil click wrapper are untouched. I'm not adding a context parameter or a new helper, because the sibling call sites use the same static start(id) form.

I still need to check whether DramaPlayerLauncher has any remaining callers, or whether it can go later. I don't remove it here. A test should pin down that clicking a bound item opens DramaDetailActivity with that item's drama id rather than the player.